The application class's onCreate setup block has inconsistent indentation. The asset-crypt setup line mixes spaces and a tab. Two of the module-registration try blocks and the runtime init call with its comment sit at the wrong depth. This makes the method hard to read and suggests a broken structure that isn't there. I want the block aligned consistently with its surrounding statements, with no change in behaviour.

In onCreate, the body is otherwise indented with two tabs. The exceptions are these. The call that sets the asset crypt on KrollAssetHelper is indented with spaces plus a tab. The try blocks that register the facebook and ti.playservices external modules open one tab too deep. The comment and the KrollRuntime.init call sit one tab too shallow, at the same level as the method declaration. Java ignores all of this, so execution order is unaffected. appInfo is created, postAppInfo runs, the asset crypt is set, the V8Runtime is built, each external module is added (and any failure is logged and rethrown), and then KrollRuntime.init runs before postOnCreate. The problem is only that the layout misleads a reader, for example by suggesting the init call lives outside the method body.

I'm re-indenting those lines to two tabs, matching the neighbouring statements and the cloudpush try block. I'm not reorganising anything else. It's tempting to fold the three near-identical try/catch blocks into a loop over module names, but that is a structural refactor and outside this cleanup. The call order and the rethrow logic stay untouched. Nothing else needs to change. No new test is meant. Existing startup behaviour, with modules added before KrollRuntime.init, should simply remain as it is.